Family list entries can come back from the server without a permissions value or a gateway ID. The family list bean cannot tell "absent" from a real zero, so screens may treat a family with no gateway, or with unknown permissions, as a valid one. Missing values should come through as missing.

Right now the family entry in HomePageFamilyListBean stores permissions as an int and gatewayId as a long. When the JSON lacks either field, the parser leaves the primitive default of 0, and callers then see 0 as if it were a real permission level or a real gateway ID. I want these two fields to be nullable, so I am switching them to Integer and Long. I am also changing their getters and setters to the boxed types, which lets null pass through intact. A sentinel such as -1 would also work, but it adds a magic value that every caller has to know about. Boxing matches what I am doing to AppUserInfoBean.gatewayId and two onlineStatus fields.

Callers that currently compare getPermissions() or getGatewayId() with == or unbox them into primitives can now throw a NullPointerException when the value is missing. Each call site still needs a look for null handling. A test should check that JSON without these fields gives null and that present values, including 0, survive the round trip unchanged.